In the PriveRex add-device flow, the two-button dialog on the approval device list does nothing useful: its buttons never run the action the list screen passes in, they at most close the dialog. Both buttons should run that action, with the list screen staying underneath.

Today ListApprovalDevicesFragment opens the dialog as a navigation destination (R.id.generalTwoButtonFragment) with arguments from GeneralTwoButtonFragment.buildArgs. A Bundle cannot carry functions, so buildArgs ignores both click actions. The choice is meant to come back under REQUEST_KEY, but the list screen probably never listens for it, so action() never runs. I will switch the call to GeneralTwoButtonFragment.display, which takes the callbacks and a parentFragment, and drop buildArgs and the findNavController import. The dialog then most likely reaches PriveRexAddDeviceActivity through showFragment.

That is the catch. showFragment replaces android.R.id.content and sets currentFragment. A replace would tear down the list page that waits for the answer. So for a GeneralTwoButtonFragment I add it on top and leave currentFragment alone. The page stays alive to receive the choice and remove the dialog itself. Any other fragment still replaces the content as before.

A test should check that showing the dialog keeps the list fragment attached and currentFragment unchanged, and that either button runs the action exactly once.